The Robolectric UI tests for the main screen each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, with a 30-second timeout. Several also duplicate the setup that opens the main screen as a new user and the query for the server-side balance. These copies should be shared so each test stops re-implementing them and they cannot drift apart.

In the Me tab test, `until` loops for up to 30 seconds. Each pass asserts "timed out" if the deadline has passed, idles the main looper by 20 ms and then sleeps 5 ms on the real clock, because the backend answers on its own threads. The ranking and task tests have the same loop as `waitFor`, but step by 100 ms. They also repeat the new-user setup: start Backend, pause ShadowChoreographer, store a random user_uid and turn off the welcome screen. Both also have a private `balance()`. I am moving these into one shared `waitFor` in the `ui` package, plus `openMainAsNewUser` and `serverBalance`.

The shared `waitFor` takes the step as a parameter with a default of 100 and a timeout defaulting to 30 000 ms. That keeps the ranking and task tests as they are. The Me test keeps its 20 ms step by passing it explicitly, so its timing does not change. Its `until` stays as a one-line alias, so its call sites are untouched. The `Duration` import is no longer needed there. The other Me helpers, such as `rows()`, stay as they are. The existing tests themselves should confirm that behaviour is unchanged.